The MainActivity tests repeat the same two-step setup in every case: start the activity, keep it in a local variable, then pass it into the helper that clicks OK on the dialog. The installer assertions also need the activity just to reach the files directory and the assets. This adds noise to each test and ties the helpers to an activity reference that most tests never use directly. I want the tests to read as one step, "start and confirm this dialog", with no change in what they check: the same intents, the same toast, and the same installer file checks.

At present each test calls `start()` to get a `MainActivity`, stores it in a local, and passes it to `pressOk(activity, title)`. That helper finds the dialog by its title, clicks the positive button, idles the main looper, asserts that the activity is finishing, and returns the started intent. The installer tests go on to pass the same activity into `assertInstaller`, which uses it only for `getFilesDir()` and `getAssets()`.

The only real role the activity plays outside `pressOk` is as a Context. In Robolectric, the files directory and the assets come from the application context, so `RuntimeEnvironment.getApplication()` gives the same `getFilesDir()` and `getAssets()` results. Every caller starts the activity right before pressing OK, so the start belongs inside the helper. I merge them into `startAndPressOk(String title)`, which calls `start()` itself, keeps the activity only for the `isFinishing()` check, and returns the intent as before. That removes the local variable from six tests.

I could instead keep `pressOk` and just drop the activity from `assertInstaller`, but each test would still need two lines and a variable it only passes along. A bigger per-test fixture that starts the activity in a setup method is not possible here, because each test installs different packages, or sets `checkActivities(true)`, before starting. Those calls must come before the activity is created. Folding the start into the helper keeps that order, since all of that setup runs before `startAndPressOk` is called.

For `assertInstaller`, I switch to the `Application` from `RuntimeEnvironment` and add the `android.app.Application` import. One thing to confirm is that the activity writes its temp file under the same directory the application reports. Since the activity's `getFilesDir()` probably goes to its base context, which is the application's, the path in `temp` and the `file://` URI comparison should match as before. The asset read of `launcher3.apk` likewise resolves against the same packaged assets.

For the toast case, `startAndPressOk` still returns null when nothing was started, so `assertNull` and the toast text check "启动桌面出错" stay the same. The `isFinishing()` assertion stays inside the helper, so every test keeps verifying that the activity finishes after OK, including the failure path.

The test assertions themselves do not change: launcher package and class for the 40/39/blue-only cases, the installer intent's action, MIME type, data URI, byte equality with the asset, and the OTHERS_READ permission. Once refactored, all six tests should pass with identical expectations, which is the check that the refactor preserves behavior.